Style attributes that the e-ink renderer does not recognise are currently not handled by the bridge layer. They should be kept and passed through the style bridges like the other attributes, so that documents using them are processed consistently and do not lose that information.

BridgeContext keeps a HashMap from style or node classes to bridge instances. Each type is registered in the constructor: text styles like TextFont, TextIndent, TextSize and Transform, Padding through PaddingBridge, and audio types such as AudioNodeImpl and AudioStatus. Lookups probably go by the attribute's class. An UnknownAttribute style type exists or is being introduced in com.elnovex.eink.style, but no bridge is registered for it, so any lookup for such an attribute would come up empty. Depending on how callers deal with a missing bridge, the attribute is probably either skipped or causes a failure.

The fix follows the existing pattern. I import UnknownAttribute, write an UnknownAttributeBridge, and register it next to PaddingBridge. I am not adding a catch-all fallback in the lookup, because the map is keyed by exact class. Other parts of the work still need doing: the bridge class itself, and checking how the lookup handles a missing entry. A test should confirm that an UnknownAttribute instance resolves to the new bridge and that its data reaches the other side of the bridge unchanged.